Robolectric tests that log in through this logged-in app helper run on a device with no ANDROID_ID, unlike real hardware. Any code that reads the device id during or after login therefore sees an empty value. The test environment should report a realistic, non-empty device id, so these tests behave as they would on a real phone.

Today the LoggedInApp constructor starts a BackendStub, lets the caller prepare it, writes the backend port into the server SharedPreferences, and then builds and sets up LoginActivity. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it empty. Code that reads the device id during login probably gets an empty value. The result is a test world a real device never produces, and it can hide or cause failures.

The smallest fix is to put a fixed hex string into Settings.Secure through the app's ContentResolver. This has to happen before LoginActivity is built, so that whatever runs during setup already sees it. I'd rather do it once here than in each test or as a special case in production code. A short comment will explain why. A test should check that the backend receives this id after login, or at least that the id is not empty.